Opening a "file:/" location in the open dialog breaks on Unix-like systems. The leading slash of an absolute path is lost, so "file:/home/help/index.html" turns into a relative path. It should resolve to "/home/help/index.html", and Windows drive-letter URLs must keep working as they do now.

Right now, when `location` starts with "file:/", the code drops the first six characters. That suits "file:/C:/help/index.html", which becomes "C:/help/index.html". But on a POSIX path it also eats the root slash, so the `File` built from "home/help/index.html" resolves against the working directory, and the later `isDirectory` check and whatever follows look at the wrong place. I'll strip only "file:" (five characters) so the leading slash survives. Then, if the character at index 2 is a colon, the remainder looks like "/C:...", and I drop the slash as well. That case keeps the old Windows behaviour.

The `length() > 2` guard keeps short leftovers such as "/" or "/a" from throwing. Forms like "file:///path" or percent-encoded characters are still not handled, and that is probably fine for now. Tests should pin three cases: "file:/home/x" gives "/home/x", "file:/C:/x" gives "C:/x", and "file:/" gives "/".